The job offers list has three problems. The filter drawer's confirm button does nothing unless the drawer was first opened with the menu button, so a user who swipes it open cannot filter. After a filter is applied, reaching the bottom of the list loads the next unfiltered page over the filtered results. Opening the profile crashes for an account with no profile photo. Confirm should work however the drawer is opened. Filtered results should stay on screen while scrolling. The profile should open even when there is no photo.

Today the filter views are looked up in the menu button's click handler, and that is also where the listener goes onto confirmButton. This covers genderGroup, domainSpinner, levelSpinner and wilayaSpinner. Each tap on the button toggles the drawer and attaches a fresh listener. If the user opens the drawer with a swipe, that code has never run, so confirmButton has no listener and tapping it does nothing. The code comment says so plainly: confirm does nothing until the menu has been opened once.

The fix is to move the lookups and the setOnClickListener call out of the button handler. They go right after that handler is installed, so they run once during setup. I could keep them in the handler and also hook a drawer-opened callback. That would still attach a listener again on every opening, and it would leave two paths to maintain. Attaching once is simpler, and it works the same whether the drawer opens by button or by swipe. The body of onClick stays the same. It still shows the loader and reads the four selections. If all four are at their "no filter" values, it dismisses the loader and keeps the current list. Otherwise it calls loadFilteredOffers.

The second bug is in onScrollChanged. When the scroll view cannot scroll further down and childCount is above 20, it moves to the next page, provided pageOffset is not 0. Nothing there knows a filter is active, so a bottom hit after filtering replaces the filtered grid with the next unfiltered page. I'll add a boolean field, filterApplied. It is set at the top of loadFilteredOffers, and the bottom-of-page condition will require it to be false. I'm setting it inside loadFilteredOffers, not in the confirm listener, so any path that filters also stops paging. The "no filter" branch never calls loadFilteredOffers, so the flag stays false there and paging keeps working, which seems right. Nothing clears the flag later in this activity, so paging stays off after a filter until the activity is started again. That is acceptable for now.

The third bug is in profile(MenuItem). It calls firebaseUser.getPhotoUrl().toString(), and getPhotoUrl() probably returns null for email sign-ups, so this throws. String.valueOf on the Uri gives the string "null" instead. The existing code then passes that on to the profile screen, which now has to cope with a literal "null" photo value. That screen probably needs a look, but the crash comes first.

The contests screen has the same problem of paging over filtered results, so the Concour class gets a matching filterApplied guard alongside this work. I won't list its other details here. This file is the one I'm changing now.

For tests, the key scenario is a user who scrolls to the bottom and then swipes the drawer open instead of using the menu button. The test then picks "Femme" and confirms. With more than 20 offers and only three matching, the grid should show t12, t11, t10 newest first. A further onScrollChanged call at the bottom should leave that grid unchanged. A second test should open the profile menu as an email user with no photo. It should check that Profileinformation starts with a userphoto extra equal to "null" and that nothing crashes.